The charge terminal list crashes in two situations. One is when a terminal entry has no show status. The other is when a row is tapped while the list is still laying out and the row has no adapter position yet. Both cases should be handled without crashing. A terminal with an unknown status should show the offline icon, and a tap on a row with no position should do nothing.

In the bind code, `entity.getShowStatus()` returns an `Integer`, and each branch calls `useStatus.intValue()` without guarding it, so a null status throws before any icon is chosen. The existing comments already say that 0 and 1 have their own icons and that 4 and every other value share the offline icon. A null should simply land in that shared fallback. I'll put a `useStatus != null` guard in front of each comparison. Then null skips the 0, 1 and 4 branches and reaches the final fallback, the same as any other unrecognised value. Assigning a default integer up front would also work, but it would hide the fact that the value was missing. Per-branch guards keep the three-way structure as it is.

In the view holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a layout is pending. Passing that straight into `getEntity` probably reaches a list `get(-1)`, which throws before the later `entity != null` check can help. I'll read the position once. If it equals `NO_POSITION`, the entity becomes null, so the existing null check skips the click. The cast to `ChargeTerminalFragment` inside that block stays unchanged.

Tests should cover three things. An entity with a null status should bind to the offline icon. Statuses 0, 1 and 4 should still bind their expected icons. A click with `NO_POSITION` should neither throw nor call the fragment.